On the post detail screen, tapping a comment makes the next send a reply to it. After that reply goes out, the input hint goes back to "添加评论" and it looks like a normal comment box again. But the next message is still sent as a reply to the same person. Any later comment should be a plain comment unless the user taps a comment again. The detail screen's comment flow also needs a test that covers several things: a video post with no text or images, opening the player, replying, and liking then unliking.

When a comment row is tapped, the item click listener on the comment adapter sets `replyid` to that guest's id and sets the hint to "回复 name:". After a successful send, `comment()` clears the text and puts the hint back to "添加评论". It never touches `replyid`. The comment above the listener even says so. So the screen tells the user they are writing a plain comment, but the request still carries the old reply target. Every later send threads under the last comment tapped.

The fix belongs where the hint is reset. Clearing `replyid = null` in `comment()` ties the reply state to the same moment the UI stops showing it. I could instead clear it inside the send click handler before the request. That would lose the target if the send failed and the user retried, and the hint would still say "回复". Resetting in the success path keeps the two in step. I also need to reword the comment on the listener, because it now describes the old behaviour. It is worth checking whether anything else resets the hint without clearing `replyid`, or whether the backend treats a null reply id as a plain comment. I expect it does, since the first send before any tap already works that way.

The test should start a backend with a post that has a video and an empty body, plus one existing comment from "小蓝". It checks that the nine-image grid and the content text are GONE, and that tapping play starts `VideoPlayActivity` with the right "videoUrl". Then it taps row 1 and checks that the hint reads "回复 小蓝:". It sends "同意" and expects the newest row to read "回复 小蓝:同意". Next it sends "我也来" without tapping anything, and that row must be just "我也来". That second send is the regression check.

A small send helper can check the UI state on each send. With text entered, the comment tab is visible and the like tab is gone. After the send, the hint is back and the like tab returns. Finally, tapping like twice should move the bottom label between "已赞" and "点赞", and the count between "1赞" and "0赞". The network round-trip is asynchronous, so the waits poll until the text appears.